The stats upload test in StatsUploadTest is unreliable when run after other tests in the same process. It is meant to start from a fresh-process state: the SDK singletons are cleared and a mock server gets the upload. But earlier tests can still have ad stats work queued or running on the SDK's background executor. That work keeps the earlier test's context and can touch the database or singletons after the reset. The test should begin only once that leftover work has finished, so its request counts come from its own run alone.

Today the test's setup enqueues a base64 response on the MockWebServer and starts it. It then uses reflection to null out NetApi.mProtocolInstance, AdStatManager.sIntance and BaseDBHelper.baseDBHelper. That makes the singletons start empty, but it does nothing about work already handed to the SDK's normal-task pool in ThreadHelper. If an earlier test left a stats task queued or running, that task can recreate a singleton with the old context after the reset, or write rows that show up in requestCounts. Related cleanup elsewhere changes UIUtil to remember which Application it registered with instead of a single boolean, so a new application context in a later test gets its own lifecycle callbacks.

Before the resets I want to wait until the pool is idle. ThreadHelper keeps its executor in a private static field named mNormalTask, so I read it by reflection, the same way the reset helper already writes static fields. I cast it to ThreadPoolExecutor and poll every 20 ms until getActiveCount() is zero and the queue is empty. I don't shut the pool down, because it is a process-wide singleton that later code in this test still needs. I also can't add a drain hook to the SDK just for tests.

There are edge cases. The field may still be null if no ad work has run yet, and then there is nothing to wait for. A task that never ends must not hang the run, so the wait stops after a 10000 ms deadline and the test goes on. getActiveCount is only approximate, so this is best effort, but it narrows the race a lot. The test should still check that upload request counts reflect only this test's activity.